The actions screen binding still types its three included action rows as the old generic info-row binding from app.common. Those rows now use the shared feature-bubble side layout, and other screens such as the details screen are moving to the feature-bubble bindings in the same way. The fields and constructor need to expose the correct binding type so the included views can be used without mismatched types.

Today ActionsBinding declares action1, action2 and action3 as InfoRowBinding and takes them in the protected constructor with that type. The included layouts behind those rows are probably being switched to the feature-bubble side variant. A binding typed to the old include would then disagree with what the generated implementation passes in. DetailsScreenBinding is getting the same treatment: its summary row becomes IncludeFeatureBubbleSideBinding, its action items become the middle variant, and its section becomes the plain bubble binding. So I'll use IncludeFeatureBubbleSideBinding from the bindings package for all three actions. That matches the row-style include in the details screen and keeps the two screens consistent. The other fields (root, container, the columns, the icons, label) keep their types. The constructor's parameter order and count don't change, only the three action types. The InfoRowBinding import becomes unused, so I'll swap it for the new one.

Anything that builds ActionsBinding has to pass the new type, and callers that read action1..3 need a look. The same goes for code that calls fields or variables specific to InfoRowBinding; those need to be checked against what the side bubble binding exposes. A useful test inflates the actions layout and asserts that each action field is non-null and of the side bubble binding type. That catches a layout and binding pair that has drifted apart.